In VLHabitatFeatures, several spots spell out fully qualified names inline, such as java.util.List.of and the full package path for BlockPredicate.ONLY_IN_AIR_PREDICATE, while the rest of the file uses imports. This makes the feature definitions noisy and inconsistent. The code should use short names throughout, with no change to the features it produces.

In the habitat feature definitions, two BlockPredicate.matchesBlocks calls build their block lists with java.util.List.of. The fern placement filter also refers to ONLY_IN_AIR_PREDICATE through its full package path, even though BlockPredicate is already used by its short name in the same expression. This is a readability cleanup. Nothing behaves wrongly, and the resolved types and values stay the same. The same cleanup is probably happening in the other worldgen, model and recipe providers, so the style should match across them.

The fix is to import java.util.List and write List.of. I put the java.util import in its own group after the project imports and before the net.minecraft ones. The BlockPredicate reference needs no new import, because the file already uses the short name elsewhere, so I only shorten the inline path. I still need to check that nothing else in the file is named List, such as another import or a nested type. A clash would stop it compiling or quietly change what the name means. No new test logic is needed. Compiling the module and comparing the regenerated worldgen data with the current output should show identical JSON.